Our composable lambda classes end their invoke paths by returning a unit value through an unclear alias, `y5.p_2.a`. That makes the code hard to read and ties it to a cryptic reference. They should return the standard Kotlin unit value everywhere, without changing any behavior.

In `ReceiptDetailSection`, both switch branches return `y5.p_2.a` after doing their compose work. One branch emits the "履约门店" contact row. The other wraps rows in a `SectionCard` titled "顾客与交付". The many other `N5.e_2`/`f_2`/`g_2`/`a_2`/`c_2` implementations follow the same pattern, among them `ConfirmDialogLambda`, `ShopLoader` and `NotificationReadTask`. That alias is unclear to anyone reading it. Since these lambdas exist only to satisfy a Unit-returning function shape, `kotlin.Unit.INSTANCE` states the intent directly. I'm replacing the return in each branch only and leaving the composer calls untouched.

I'm using the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps each edit to one line and avoids clashes with the single-letter package names. I still need to confirm that `y5.p_2.a` really is the Unit singleton everywhere it appears. If it isn't, any identity comparison made by callers would change. I also need to sweep the remaining files that reference it.

A test should confirm that the lambdas still return Unit and that compose output is unchanged.